After a successful login the app stores only the phone number, password and role. It does not keep the user's details or record that the user is logged in, so screens that need the user's token or login state find nothing. Also, the "user agreement" link on the login screen should open the user agreement screen.

On a response with code 0, the login handler in Login1Activity calls AppHelper.saveNumber with phone, pwd and curRose. It then reads info.getData() and goes on to MainActivity. Nothing persists that UserInfo and nothing sets the login flag. AppHelper.isLoginIn needs both the stored flag and a non-null stored user, so it stays false after a real login, and getUserInfo returns null. The fix is to call AppHelper.saveUserInfo(this, data) and setLoginState(this, true) right after data is read, before the gesture-password branch, so both paths to MainActivity see the same state.

If data is null, saveUserInfo stores null, and isLoginIn still reports false. That is acceptable. I use the two-argument setLoginState and not the one that takes a role, because saveNumber already stores the role. Separately, the user_deal click should start UserAgreementActivity and not AgreementActivity. A test should log in as the member and assert that the activity finishes, that getUserInfo has an access token, that isLoginIn is true and that the role is 0.